The binding fields for the Obne NIA fragment use generic names (`contentGroup`, `shimmerLayout`) that differ from how the same kinds of views are named on other screens. I want them renamed to match that convention, so callers reference these views consistently across screens.

FragmentObneNiaBinding exposes a Group named `contentGroup` and a ShimmerFrameLayout named `shimmerLayout`, both assigned from constructor parameters with the same names. Other screen bindings are getting the same treatment. The milestone binding's shimmer becomes `shimmerViewContainer`, and the home banner's group becomes `groupOfferContainer`. So the fix here is `groupOfferContainer` for the group and `shimmerViewContainer` for the shimmer. I'm keeping the constructor parameter names and their order as they are. Only the public field names change. That way anything constructing the binding positionally is untouched.

The real risk is callers. Any fragment or view model reading `binding.contentGroup` or `binding.shimmerLayout` breaks at compile time, and those call sites still need a look and an update. The matching view ids in the layout XML probably need renaming too, so generated code agrees with them. A test should pin down that the loading state toggles visibility on `shimmerViewContainer` and `groupOfferContainer` the same way it did before.